When a device has no compass sensor, the Qibla screen's notice reuses a generic dialog layout instead of telling the user that a compass is missing. The notice should explain the missing compass, and the test should check that the message appears and that the OK button still closes the screen.

In the no-sensor branch, QiblaActivity sets hasCompassSensor to false. It inflates R.layout.custom_dialog into an AlertDialog and wires the quick_island_cta button to QiblaMenuClickListener(this, 3), which finishes the activity. That layout is generic, so nothing tells the user why they are being sent back. The fix is to inflate a layout made for this case, dialog_no_compass. I keep the quick_island_cta id so the existing listener wiring still works without changes. The new layout file has to exist with that button id and the no-compass text.

The current test in QiblaCompassTest only checks that the compass listener is null, clicks the button and checks isFinishing(). It would pass even if the wrong content were shown. I want it to idle the main looper first so the dialog is fully laid out. Then it should assert, through ScreenSteps.shows on the decor view, that the text of R.string.qibla_no_compass_message is displayed. After that it taps the button through ScreenSteps.tap and checks that the activity finishes. This pins both the content and the behaviour.